When someone reports that the wallpaper detail screen behaves oddly, there is nothing in the code that describes what it was doing. This covers opening with the wrong item, paging to the wrong wallpaper, or staying stuck on a loading state after returning from another screen. We want diagnostic text built at the key moments: the launch parameters the screen received, the source of the item a page lands on, the request and result codes that come back, and a failed native player setup. The sibling preview screen and the paging layout manager need the same treatment.

Today the activity reads wallpaperId, scrollPosition, clickMode and sourceMode from the launching Intent and goes straight on to build the WallpaperViewModel. Its page-selection handler may call loadMore and then returns. onActivityResult branches on resultCode, dismissing loading when the result is cancelled or first-user and doing more work on RESULT_OK. The IjkMediaPlayer setup catches Exception and does nothing with it. None of these paths leaves any description of its state, so a wrong item or a stuck spinner has to be reconstructed by guesswork.

I want to compose a descriptive string at each of these points, using the project's existing StringDecoder.decode helper for the text fragments as the rest of the file already does. At launch it joins wallpaperId, scrollPosition and clickMode. At the end of the page handler it adds item.getData().getSourceUrl(). In onActivityResult it joins requestCode and resultCode before the branching. In the empty catch block it builds a marker string. The strings are only assigned to locals for now, which keeps control flow and results unchanged. Sending them to a logger is a separate decision.

There is one edge case. The page handler returns early when noMoreData is true, so the source-url string is built only when that early return is skipped. It also dereferences item.getData(), so I should check that item and its data are never null there. LazyWxShowPreviewActivity gets a matching source-url string, WallpaperLayoutManager gets strings for attach, detached and selected position, and the layout manager needs the StringDecoder import. A test should pin down that dismissLoading and loadMore behaviour and the activity's results are the same as before.